Screens that belong to the shipping delivery options flow need to know whether editing the phone number is turned on. Today only the view model itself can see that setting. Code outside it should be able to read the same answer so the UI can show or hide phone editing consistently.

In ShippingDeliveryOptionsViewModel, isEditPhoneEnabled is a private val. It is filled once at construction from checkoutFirebaseHelper.getShippingRcConfig().editPhoneNumber?.enableEditPhoneNumber.orFalse(), so a missing section or flag gives false, and later remote config changes are ignored. Because it is private, UI code that already holds the view model cannot read it. That code would have to query remote config again, and that second read could disagree with the value the view model fixed at startup.

The simplest fix is to drop the private modifier and leave it a val. That gives a public getter and no setter, so outside code can read the flag but not change it, and there is one source of truth. I will keep the doc comment, since callers should know the value is a snapshot taken at construction. The call sites that want this flag still need a look and probably need to read it through the view model. A test should check three things: it is false when editPhoneNumber is absent, it is true when the flag is set, and it keeps its first value even if the config changes after the view model is built.